The rendering options panel, which offers a "quality" and a "speed" radio button, is hard to read. It passes bare 0 and 1 to the rasterizer's rendering hint and compares against a bare 1 when choosing which button to preselect. Its local names (jcbquality, speedxy) say little about what the buttons are, and its layout code is full of needless double casts. I want this panel tidied to match the cleanup going on in the other option panels, with named hint values and clear button names. The visible behaviour must not change at all.

Right now `actionPerformed` maps the "speed" command to `rasterizer.setRenderingHint(0)` and "quality" to `setRenderingHint(1)`, then repaints `mathpanel3d`. That repaint happens for any command, including unknown ones, which leave the hint alone. In `initComponents` the panel builds two radio buttons in a `ButtonGroup`. It preselects the quality button only when `getRenderingHint() == 1`; any other value selects speed. Then it places both buttons in a `GridBagLayout` with weights written as `(double) 0.1` and `(double) 0`. Nothing is broken. The problem is that a reader has to know what 0 and 1 mean to the rasterizer, and the local names hint at nothing. "jcb" suggests a checkbox, and "speedxy" has an unclear suffix.

I plan to refer to `Rasterizer.RENDER_HINT_SPEED` and `Rasterizer.RENDER_HINT_QUALITY` wherever the bare integers appear, in both the setter calls and the preselection comparison. I considered keeping the literals and adding comments, but comments drift from the code, while named constants tie the panel to the rasterizer's own definition. Switching to an enum would also be possible, but it would change the `setRenderingHint`/`getRenderingHint` signatures and every caller. That is far more than a readability pass calls for. The neighbouring coloring panel is taking the same approach with `Surface3D.VERTEXCOLORS` and `Surface3D.FRONTBACK`, so staying with int constants keeps things consistent.

The one real risk is the values of those constants. The current logic depends on speed being 0 and quality being 1, and on "anything not quality" falling back to speed. I still need to confirm in `Rasterizer` that the constants exist with exactly those values. If they do not exist yet, I need to add them there with those values, or the behaviour shifts silently. The fallback stays as it is: only the quality value preselects quality, and unknown commands still only repaint. I'll leave the existing comments describing that in place.

The rest is cosmetic. I'll rename the buttons to `radioQuality` and `radioSpeed`, following the `radioXxx` style the other panels are moving to. I'll also write the constraint weights as plain `0.1` and `0.0`, which give the same doubles without casts. The action command strings "quality" and "speed" do not change, because `actionPerformed` dispatches on them. Grid positions, anchors, insets and the maximum size stay the same too.

A test should pin down three things. Firing the "quality" command leaves the rasterizer reporting `RENDER_HINT_QUALITY`. Firing "speed" leaves it at `RENDER_HINT_SPEED`. Building the panel with the hint set to quality selects the quality button, and with any other value, including an out-of-range one, it selects the speed button. It is also worth asserting that the constants equal 1 and 0, since the preselection logic and any stored settings probably assume those values.